In the restore-factory screen, the local variable in `onKeyUp` is named `result_value`. That underscore style does not fit the camelCase naming Java code normally uses. It should get a plain camelCase name so the method reads consistently and is easier to maintain, with no change in behaviour.

`onKeyUp` in `RestoreFactoryActivity` starts a boolean at false. When the key is `KEYCODE_BACK` and `waitLayout` is visible, it shows the `wait_reset_system` toast for 2000 and sets the boolean to true, which consumes the key so the user can't leave mid-reset. Otherwise it stores whatever `super.onKeyUp` returns. Then it returns the boolean. The logic is fine. The only issue is that the local is called `result_value`, an underscore name that probably clashes with the project's camelCase convention.

I'll rename it to `result` in all four places: the declaration, both assignments, and the return. I'm not restructuring it into early returns, because the goal is purely a naming cleanup, and the existing control flow and comment stay as they are. The variable is method-local, so nothing else has to change. A test, if anyone wants one, should confirm that back is still consumed while the wait panel is visible and falls through to `super` otherwise.